The nested row list in the teacher UI carries its own copy of the "grow to the height of all rows" measuring trick. Another list type in the project probably already does this. The nested list should share that behaviour so the expansion logic lives in one place and both lists stay consistent.

Right now MyListView extends ListView and overrides onMeasure. It swaps the height spec for an AT_MOST spec of Integer.MAX_VALUE >> 2, so the list measures every row and can sit fully expanded inside an outer scrolling list. The same expansion is probably what CustomListView, the outer list, already provides or is being given. Keeping two copies risks them drifting apart. So I make MyListView extend CustomListView, drop its own onMeasure, and keep only the (Context, AttributeSet) constructor, which just calls super. I update the class comment to say the outer list is a CustomListView.

Before I do this I need to confirm that CustomListView has a matching two-argument constructor and that its measuring really expands to full height. I also need to check that it adds nothing unwanted to a nested list, such as its own scroll or touch handling. Layout XML that inflates MyListView should keep working unchanged. A test should check that a MyListView inside a scrolling parent still measures to the combined height of its rows.